The password-recovery and registration fragments carry misspelled identifiers that make the code harder to read and search. The countdown field is called "cont", the handler for the find-password button is "fingpwd", and the class that requests the SMS verification code is "GetObatainAsync". These typos should be corrected to clear, conventionally spelled names across both fragments, with no change in behaviour, so later readers can follow the verification-code and countdown logic without stumbling over misspellings.

In FindPwdFragment the countdown state lives in an int called cont. It is reset to 0 before the timer and the code request start. TimerAsync loops while cont++ is below COUNTDOWN, sleeps one second each pass, and sends COUNTDOWN - cont to the handler. On a network failure the code request sets cont to COUNTDOWN - 1, so the timer ends on its next tick. The click handler for btn_find calls a private method spelled fingpwd, and the code request runs as GetObatainAsync. RegisterFragment has the same cont field and the same GetObatainAsync name, though there it is an AsyncTask rather than a Runnable. None of this is a bug. It is only spelling, and the pure rename to count, findPwd and GetObtainAsync is the right scope. Folding in any restructuring of the shared countdown would mix in behaviour changes.

The risk is missing a reference. Every read and write of the counter has to move together: the reset, the post-increment in the while condition or the pre-increment in the if check, the failure shortcut, and the value sent to the handler or publishProgress. Otherwise the build breaks. The inner classes are package-visible, so something outside the two fragments might refer to GetObatainAsync, and that still needs a look. A test can confirm that the countdown still reaches zero and re-enables the button, and that a failed request ends the countdown after one tick.